The class that starts a Kuaishou feed or native ad load for one slot is named KsNativeLoader2. The name is unclear and easy to confuse with KsNativeLoader. It should have a name that says it drives feed and native loads, so the listeners and tasks using it read clearly.

Right now the controller class that kicks off a feed or native load for a slot is called KsNativeLoader2. This listener keeps it as its controller field and takes it as a constructor argument. When the returned list is null or empty, the listener also reads the class's NO_AD and NO_AD_MSG constants and passes them to loader.notifyAdFailed. The "2" suffix says nothing about what the class does, and it sits right next to KsNativeLoader, which is the thing that receives the failure notifications. I'm renaming the class to KsFeedNativeLoader so the name matches its role and nothing else changes.

The rename touches every reference. That means this feed listener, KsNativeAdListener, LoadAndRecordTask, and the class declaration itself. Other callers probably construct it too, and those still need a search. The behaviour has to stay identical. NO_AD is still 80001 with the same message, the null-or-empty case still fails instead of succeeding empty, and the constructor parameter order doesn't change. A test only needs to confirm that an empty feed result still reports code 80001 with the same message.